In LongPressVolumeFragment, the action bar setup and the child fragment transaction call members by unclear one-letter names: n, r and u on the support action bar, and a_2(...) with d and g for the transaction. Nobody can tell what the screen configures or how the child fragment is attached. These calls should use the standard ActionBar and FragmentManager APIs, with behaviour unchanged, matching the other settings fragments.

Right now the fragment gets the support action bar and calls n(true), r(true) and u(getString(2131887824)). It then builds the child transaction with a_2(childFragmentManager), calling d(2131297022, fragment, "LongPressVolumeChildFragment") and then g(). The sibling fragments are getting the same kind of cleanup, and there n and r become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. So in this fragment I map n, r and u to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. For the transaction I use childFragmentManager.beginTransaction(), replace and commit. That drops the a_2 import. The r_2 import still needs a look before I decide whether it stays.

The risky part is d and g. I infer that d is replace, not add, and that g is commit, not commitNow or commitAllowingStateLoss. I should check that against the class. If d were really add, re-adding the fragment found under the tag on recreation would throw, because that fragment is already added. A test should rotate or recreate the host and then assert three things: exactly one child is tagged LongPressVolumeChildFragment in container 2131297022, the title matches string 2131887824, and the up/home button is enabled.